Batch loan, package-loanability checks and batch return all split the submitted barcode string on a hard-coded comma. The batch barcode separator should be defined once in the circulation utility class and used by all three paths. Then they stay consistent, and the delimiter can change without hunting down each split.

Three places in circUtil turn a multi-barcode string into an array with split(","). These are the loan loop that builds strSuccessBarcode, isPackageLoanable, and the batch-return block that handles several books at once. Each hard-codes its own comma literal. If the separator ever differs between the client and one of these paths, that path will quietly treat a joined string as a single barcode. I want all three to refer to one class-level constant, BARCODE_BATCH_SPIT. The odd spelling of that name is unclear, but the constant is what the class refers to. A shared constant is a smaller change than a helper that splits and trims. The callers' loops and per-barcode handling stay as they are.

No other file changes. Code elsewhere that builds these joined strings still needs a look to confirm it uses the same delimiter. A test should pin that a two-barcode string separated by the constant yields two entries in each of the three paths.